The map job test picks a search suggestion in an unrealistic way. After typing "Kemang" into the address search, it builds suggestion rows itself by calling the adapter's getView with no parent window. It then taps one of those detached views, which a real user could never touch. It also never checks that the dropdown is actually showing. Separately, the test's tap-by-label helper climbs to the nearest parent with a click listener before tapping. That hides cases where the visible text itself does not respond to a finger. The test should tap what a user sees, where they see it.

Right now the search step sets the text on the searchAddress AutoCompleteTextView and waits until the adapter has a nonzero count. It then calls getView for each position, using the field's parent as the parent, and taps the row whose texts mention "Kemang Selatan". Those views are never attached or laid out in a window, so the tap proves nothing about the real dropdown. I want the field focused first, so the popup can appear as it would for a user. I also want the wait to require isPopupShowing as well as a nonempty adapter. Then I take the rows from the windows the activity's window manager knows about, through Robolectric's ShadowWindowManagerImpl, since the popup lives in its own window. I filter to shown views with id llGoogleSearchAddress and tap the one whose texts contain "Kemang Selatan".

To walk those windows I need a small recursive View.all() that flattens a view and all its descendants. The harness gets a similar local helper for its own window scan. I considered reaching into the ListPopupWindow's list view, but reading every window is more general and matches how the harness now inspects dialogs and popups.

The label-tapping helper walks up from the matched TextView until it finds something with click listeners. That masks a label that isn't itself clickable. I probably also rely on the tap dispatching to the window root, so a touch at the label's centre should reach whatever really handles it. I'll drop that walk and tap the label directly, as the ordering tests do too. The test should still pin down that the map camera ends near -6.2701, 106.8151 and that tvAddress reads "Kemang Selatan" after the tap.